After locking and then unlocking the player controls, the screen-size buttons and the size label stay disabled until the video is reopened. Also, a video that plays to the end should start from the beginning next time, but the end position is remembered instead.

The unlock branch of the lock button re-enables rewindButton, All_play_btn and All_forward_btn, sets isLocked false and shows All_seekbar_vplay. It never touches sizeScreenBackButton, hundredScreenSizeButton or screenSizeText. The lock path probably disables those too, so they stay dead after unlocking. I'll re-enable all three alongside the other controls there, rather than rework how locking toggles its views. That keeps the two branches matching each other.

In the if-branch I'm fixing, playback swaps the pause and play buttons and posts All_hideScreenControllsRunnable. But the updateSeekBarTime runnable on All_durationHandler keeps looping. It probably saves the current position on each tick, so it writes the end position back over the reset that completion makes. Removing that callback at completion stops it. Playback resumes it again, presumably through the normal play path, but that still needs a look.

A test should lock then unlock and check that the size controls are enabled again. It should also play a video to completion, let the looper idle, and confirm that reopening it starts at zero.